Loading more items in the skills album list, and in skills search results, stops working correctly after the first page. The load-more requests ask for the current item count as the page size, not a fixed page of 30. As a result, the page bookkeeping only updates when the count happens to be exactly 30. Scrolling should fetch each following page of 30 until the total page count is reached.

Today onLoadMore checks pages >= curPage. It then calls getSkillSortContent or getSkillModule with mSkillsAlbumAdapter.getItemCount() as the size argument. The existing comment admits that pages is refreshed only when that count is exactly 30. Once the adapter holds more than 30 items, the request size grows with the list. That probably throws off the server's paging, and the total-page refresh never fires again. The size parameter means items per page, not an offset, so the fix is to send a constant 30.

The search details screen does the same thing with getSkillsSearch and mAdapter.getItemCount(), so it needs the same fix. I'll also reword both comments so they no longer describe the size as the item count. I still need to check how getSkillSortContent, getSkillModule and getSkillsSearch advance curPage and update pages. A test should confirm that curPage becomes 2 after the first 30 items and that loading stops with no more data once curPage is beyond a total_page of 3.